The Android-version check that decides between path-based file choosing and the system pickers is spread across the app under several names and packages. OutputFolderPicker still uses the old helper and the old callback method name. It should follow the single shared check and the storage-access callback contract, so that the output-folder flow behaves like the rest of the app.

Today OutputFolderPicker imports AppLinks from app.core. Its ResultCallback method is named onStoragePicked. When access is accepted it calls AppLinks.useFileChooser() to decide whether to open the path-based ChooserDialog. Other classes ask the same question through usesFilePaths() or isLocalFiles(). All of these now go through AppLinks in app.util2 and its isBelowAndroid10(). The new FolderLoader in filepicker calls callback.onResult(boolean) on a ResultCallback, so the old onStoragePicked override no longer matches the interface.

I am not adding a local alias for the check. I point the import at app.util2 and call isBelowAndroid10() directly, which keeps a single source of truth. I also rename the override to onResult and keep @Override so the compiler catches any mismatch. The branch logic is otherwise unchanged. A test should confirm that on Android 9 and earlier an accepted result opens the file chooser, and on Android 10 and later it takes the other branch. Callers that invoke onStoragePicked still need a look.